The bill tests cannot yet cover delivering a paid bill's medicines to the patient's home. That flow starts on a map screen where the user drags the map to choose an address. Robolectric has no Google Play services map, so the screen never gets a map and no address ever appears. The tests need a way to hand that screen a working map and to simulate the user moving it and letting the camera settle. The transaction test host should also stop registering the transaction view models itself, now that the app is expected to provide them.

Today TransHost does two jobs for the bill tests. It logs in at the server and opens the transaction tab. It also builds its own Koin module with the eight transaction view models (TransactionViewModel, ShippingAndPaymentViewModel, PembayaranViewModel and the rest) and loads it right after launch. Its comment explains why: the app's own view-model module was not in the build, and the start's module registered only the start's view models. I expect the app's own modules to provide these view models now, so the second registration should go, together with its Koin imports and the `loadKoinModules` call. I still need to check that the app's module wires every one of them with the same two dependencies. If one is missing, the tab will fail as soon as that screen asks for its view model.

The new need is the delivery request. From a paid bill, "Minta kirim obat" opens the shipping screen. "Tambah alamat" then opens SelectAddressFragment, which waits for Google Play services to deliver a GoogleMap. Under Robolectric that never happens, so no address is looked up. I want a small helper, kept next to TransHost in this file, that builds a GoogleMap and hands it to the fragment's own OnMapReadyCallback, the way getMapAsync would.

I see three ways to get a map. I could add a test-only seam to the production fragment, but I'd rather leave the fragment untouched. I could pull in a mocking library, but I haven't confirmed one is on the test classpath, and the map's delegate interfaces are plain Java interfaces. So I'll use `java.lang.reflect.Proxy`. A proxy of IGoogleMapDelegate is wrapped in a real GoogleMap. It answers `getCameraPosition` with a CameraPosition at the current target, zoom 15. It also captures the listener passed to `setOnCameraIdleListener`. Markers and camera moves go through CameraUpdateFactory and BitmapDescriptorFactory. Those read a static delegate held in a field named `zza`, so I set that field by reflection to a proxy of the matching delegate interface. The field and class names (`zza`, `zzk`, `zzp.zzb`) are unclear, and if the Play services library version changes they may break. I accept that inside a test helper.

The main edge case is return types. A proxy that returns null for a primitive return type throws on unboxing. So the default answer gives false for boolean, 0f for float and 0 for int. For IObjectWrapper it returns a wrapped dummy object, because markers and descriptors are passed around as wrappers. Everything else gets null.

The fragment keeps its callback in a private field, so `readyFor` takes the field's name and calls `onMapReady` through it. `moveTo` updates the target first and only then fires the captured idle listener. That order matters because the fragment reads the camera position inside the idle callback. If no listener has been registered yet, nothing is called.

The test that uses this should drive the real flow. It opens the delivery request for a paid bill, adds an address, and moves the map from the hospital to a nearby point. It then waits until the address text is filled in, uses that address, and confirms with a note. It should end back on the shipping screen with the request ready to send. A point far away, such as Bekasi, is worth a separate case. Other pieces seem to change alongside this: the shipment-update flow gains a buffer slot so a single emission isn't lost, and the HTTP client gains an auth-token interceptor. The tests should cover both through server state, not only through screen text.